The post editor screens are only tested on the happy path. Nothing checks that the editor recovers when publishing fails: the server is unreachable, the chosen theme no longer exists on the server, or the title is empty. Nothing checks that the save button becomes usable again afterwards. Also untested: picking a theme before the theme list has loaded, whether a large camera photo file is left intact on disk after upload, and whether republishing an edited post keeps its existing remote image URLs. These are the paths where a user would lose a post or get stuck, so the screen tests should cover them.

Today `checksThenChoosesThemeInWheelAndPublishes` opens the editor and publishes at once. `cameraPhotosAreUploadedWithThePost` takes two one-byte photos, publishes with themeId 1, and checks the two image URLs. The edit test only checks that the old title, the second image path and the theme name "求助" are filled in. None of them exercise failure or recovery. The editor presumably disables `R.id.title_save` while a publish is in flight, and a stuck button after an error is exactly the kind of bug these tests would miss.

For the theme test, I want the tap on `R.id.mine_theme` to happen before any themes arrive. The simplest lever I have is the server object itself: holding `synchronized (server)` while creating the editor and tapping the theme field should stall its responses. That only works if the server's handler synchronises on itself, which I still need to confirm. Inside that block the app sees no themes yet, and the rest of the test then proceeds once the lock is released.

For the camera test, I can make failures real rather than mocked. I remember the URL from `R.string.server_url`, call `server.stop()`, and publish. The only observable thing is that the save button becomes clickable again, so I wait for that. Then I start a new `ImServer(url, "闲聊", "求助")` and publish with an empty title, expecting the "请输入标题" toast and a clickable button. From the start I open the editor with themeId 3 instead of 1. With only two themes, publishing "有图" should come back as "模块不存在". After restarting with a third theme "新", the same publish should go through. This reuses the constructor that takes theme names, so no new server hooks are needed.

I also make the second photo large: 1 + i*200000 bytes, so 200001 for the second shot. After a successful publish, the file at `TakePhotoUtils.path` should still be 200001 bytes. That pins down that whatever the upload does to big images, it doesn't overwrite the user's photo on disk. The upload URLs stay as before, and the `url` variable now gets "img/" appended only at the end, because the bare URL is needed earlier for restarts.

For the edit test, I pass themeId 2 alongside the post. The editor presumably needs the theme id to publish, as in the other tests. I then republish under "旧标题" and assert the server received exactly `post.image`. Existing remote images must round-trip unchanged, not be re-uploaded or dropped.

Edge cases: `server` must be a reassignable field for the restarts, and the test teardown probably stops whatever instance is current, which needs a check. Each wait uses `waitFor` rather than sleeps, since the responses are asynchronous. The stale-lock scenario in the theme test must not deadlock `editor(null)`; if creating the editor blocks on a synchronous server call, this approach fails, so I'll verify the requests are made off the main thread. I'm also dropping a couple of now-redundant doc comments in this file and in the server.